The urine analyser result model exposes its items as all-caps two- and three-letter codes such as LEU, URO, ASC, AC and PC. They break Kotlin naming conventions, and a reader has to know the analyser's vocabulary to tell what each one holds. ASC is even shown under the "VC" code. I want these properties renamed to descriptive, conventional names everywhere they are read or written, with no change to what the user sees. The labels, the "*" out-of-range marker and the formatted values must stay exactly as they are. The measurement presenter should also format values the same way the parser already does.

Today the parser walks the raw lines from the analyser and, by case-insensitive prefix match, stores each parsed item into an uppercase field on the data object: data.LEU, data.URO, and so on through CA, AC and PC. The measurement presenter then reads the same fields and, for each item the analyser reported, builds a display name. That name is the localised string, then "*" if outOfRange, then the code. The presenter also fills the matching value through a formatValue(it) call. The parser's own buildUrine does the same job but calls formatValue() directly on the item.

The trouble is readability, not behaviour. Names like BLO, CRE or SG only make sense to someone who knows the strip chemistry. ASC, which is ascorbic acid, is even labelled "VC" in the UI, and AC and PC give no hint that they are ratios. I am renaming the properties to full camelCase words: leukocytes, urobilinogen, albumin, protein, bilirubin, glucose, ascorbicAcid, specificGravity, ketone, nitrite, creatinine, ph, blood, calcium, albuminCreatinineRatio and proteinCreatinineRatio. The data class declaring them changes too, along with every writer in the parser and every reader in the presenter and in buildUrine.

I considered leaving the fields as they are and only adding comments. But the names are what appear at every call site, so comments would not help anyone reading the presenter. Adding descriptive aliases next to the old names would leave two ways to reach the same item, which is worse. A straight rename keeps one name per item, and the compiler finds every site I miss.

While I am touching each presenter block, I am switching from the standalone formatValue(it) to it.formatValue(), the form buildUrine already uses. That leaves one formatting path for both consumers. The risk is that the presenter's helper might format differently from the item's method, for example in rounding or unit handling. I still need to compare the two before relying on this. If the presenter helper becomes unused, it should probably go, and I still need to check whether anything else calls it.

Several things must stay fixed. The visible codes inside the labels ("LEU", "VC", "SG" and so on) are string literals and do not follow the property names, so the UI text is unchanged. The parser's prefix matching on the raw line is unchanged too, and so is the order of the else-if chain, though none of the current prefixes is a prefix of another ("PRO" and "PH", "CRE" and "CA" do not overlap). I keep that order as it is. AC and PC are parsed, but the presenter does not read them here. I still need to check other readers of the data class, probably in other device screens or in serialization. If the object is ever serialized by field name, the rename would change the keys, and that needs a look.

A test should feed a known raw analyser message through the parser and check the resulting Urine. Each item should be present or absent exactly as reported. Out-of-range items should get the "*" in the name. The ASC item should land in asc with a "VC" label. It should also assert that the presenter and buildUrine produce identical name and value strings for the same input, which pins down the move to the item's formatValue.